A back press from a special transport step, such as the work type screen, does not lay the start screen out properly. The main container comes back at a different height than it had at start, and the tabs and details stay hidden. Back should return to a whole start state, where the requirements tab and order details still work.

Today, when the menu does not take a back press and the screen is neither NOTHING_SELECTED nor BUS_SELECTED, MainActivity calls menuView.onMenuCloseRequested(). That path closes the current screen the way its own close does. The special transport work type screen is shown without animation, so this close probably never triggers the animated relayout that the menu's own views go through when they return to the start state. The main container keeps a wrong height. ExpandableDetailView also keeps its main group hidden, because the available special transport hid it and nothing shows it again.

I will send back through menuView.onDisplayStateChanged(MenuScreen.NOTHING_SELECTED), the same route the menu's views use, so the change is animated and laid out whole. In ExpandableDetailView.setDisplayingType, the NOTHING_SELECTED screen will show the main group again before updateLayout runs. The test starts with a special crew type and goes through the content, orders and car option steps. It then presses back and checks three things: AddressesView is shown, main_view_container has its starting height, and the requirements tab and detail order still respond while the current order stays active.